The fragments reach the same helpers through different names. For colour parsing and currency symbols some use UiUtils and some use ColorParser, and ChangeCardLimitsFragment uses UiUtils. Going back or forward is done through per-fragment calls such as navigateBack, popBack and navigateToFragment. The card limits screen should use the same shared helper for colour and currency lookups as the other screens. When the limits flow closes, it should return through the same shared back-navigation path the other screens use. That way behaviour stays consistent and later changes only have to be made in one place.

Today ChangeCardLimitsFragment relies on UiUtils for several things. It passes UiUtils to GraphicsUtils.parseButtonColor to tint btnNext. It calls UiUtils.parseColorOrNull for the button background colour in the button state setup. It uses UiUtils.currencySymbol when it formats the not-used amount, the total amount, the maximum-limit helper text and the currency symbol label. When the view model emits ChangeCardLimitsEvent.CloseScreen, the fragment calls navigateBack(requireActivity()), which is probably a helper inherited from its base fragment.

Other screens are moving to a single BankUtils object for parsing and lookups, and to FragmentNavigator for moving between fragments. CardSkinsFragment, CharityDetailsFragment and MadeInUkraineSuccessFragment are all switching from ColorParser to BankUtils. Their popBack and navigateToFragment calls are becoming FragmentNavigator.backStack or FragmentNavigator.navigateTo with requireActivity(). If this fragment keeps UiUtils and navigateBack, there are two ways to do the same thing, and they can drift apart. So I switch the import from UiUtils to BankUtils, replace every UiUtils call with the BankUtils one, import FragmentNavigator, and have CloseScreen call FragmentNavigator.backStack(requireActivity()).

I considered keeping UiUtils as an alias that forwards to BankUtils, but that only postpones the cleanup. Keeping navigateBack in the base class as a wrapper around FragmentNavigator would also work, but the sibling fragments call FragmentNavigator directly, so I follow them. BankUtils has to expose parseColorOrNull and currencySymbol with the same signatures. It must also be accepted by GraphicsUtils.parseButtonColor as the parser argument, the same way the other fragments already pass it. I should still check that before relying on it.

The edge cases stay as they are. A missing currency code is still turned into an empty string before the symbol lookup, via orEmpty() or ?: "". If the limit is null, limitAmount stays null and goes into the helper string unchanged. A null or unparseable buttonColor still gives a null colour, so the tint is not applied. What I need to confirm is that FragmentNavigator.backStack pops the back stack exactly as navigateBack did. That includes the case where this fragment is the last entry, so that closing the limits screen still lands on the previous screen.

Once no callers remain, the other users of UiUtils and navigateBack also need updating, and the old helpers may need removing. A test should check three things. First, a CloseScreen event triggers one back navigation through FragmentNavigator. Second, for a known ISO code the currency label and the formatted amounts show the same symbol as before. Third, a design with a valid buttonColor still tints btnNext, while one with no buttonColor leaves the default tint.